The Discover home test only checks that the last module (the VIP-free one) shows its covers with a width above zero. That passes even if one cover fills the whole row. The test should confirm that this module lays out two covers side by side. A layout regression that stretches a single cover across the row should then fail the test.

Right now the test scrolls the home list, checks that one more daily-updates request was made, and then asserts that `iv_home_limit_free` has a width greater than zero. That assertion is weak. It picks up whichever view `app.find` returns first, and it never compares the cover with the row it sits in. A cover that wrongly spans the full `rv_book_list` row would still pass. The check also runs after the scroll that loads more updates, which is probably not the layout state I mean to test.

I'll move the check to just after the guide is skipped. I scroll `rv_home_list` to its last adapter position, settle, and take the first child of `rv_book_list`. From that child I get `R.id.iv_home_limit_free` and assert two things: its width is positive, and twice its width is at most the row width. The failure message carries both numbers. I use `<=` so exact halves still pass. Afterward I scroll back to position 0, so the module and updates log counting that follows starts from the same place it does now. I drop the old width-only assertion.